The desktop launcher for the app registers the Android keystore provider in the host JVM before the test run begins. On a real phone the system installs that provider for the app. The launched app should see it installed the same way, inside its own sandbox, so the key store it finds matches a phone's.

Right now `Launch` calls `Security.addProvider(new keystore.AndroidKeyStoreProvider())` in the outer JVM before `JUnitCore` runs `Driver`. `Driver` runs under `RobolectricTestRunner`, which probably loads test and app classes through its own sandboxed class loader. If so, the provider instance and the `Security` state the app reaches are not the ones registered outside. The app may not find the keystore, or may find a copy from a different loader. That is not what a phone does, because there the provider is already present for the app.

I'll move the registration into a static `@BeforeClass` method on `Driver`. It then runs inside the sandbox once, before `launch()`. I'll leave a comment in its place in `main` about the `java.vm.name` Dalvik setting, which stays so that Retrofit's callbacks run on the main thread. A useful check is that `launch()` can open the AndroidKeyStore through the standard `KeyStore` lookup.